The rewards tests say they check the rewards list as the user sees it after dragging the rewards sheet up. In practice the helper measures and lays out the list by hand at a fixed 1080x1920, outside the real window. The tests therefore pass even if the sheet never expands, or if rows end up off screen or with no height. We want these tests to reach the list the way a user does, on a phone-sized screen, and to fail when a reward row is not actually visible. A layout regression on the rewards screen should then fail a test.

Today `rewardsList` finds `levelup_modular_rewards_list`, calls `measure` with exact specs of 1080 by 1920, and then `layout(0, 0, 1080, 1920)`. That lays the RecyclerView out as if it owned the whole screen, whatever its parent, the bottom sheet or the window actually do. The javadoc talks about the user dragging the sheet up, but nothing drags anything. Every check built on top of this, such as reading row text or toggling a pause switch, therefore tests a layout the app never produces. A collapsed sheet, a clipped list or zero-height rows would all go unnoticed.

I want the helper to do what the user does. First I ask the decor view to lay itself out at its own size and let the harness settle. Then I find the sheet's header, `levelup_modular_rewards_available_rewards`, take its centre from `getLocationInWindow`, and send a real gesture through the activity: ACTION_DOWN at that point, ten ACTION_MOVE steps toward the top of the window, and ACTION_UP at y zero. Going through `dispatchTouchEvent` means the BottomSheetBehavior sees the gesture the way it sees a real drag. That is the point of the exercise. Setting the state directly through `BottomSheetBehavior.from(sheet).setState` would be simpler, but it would skip whether the header can actually be grabbed. After settling, I assert that the behavior on `levelup_modular_loyalty_reward_sheet` reports STATE_EXPANDED, so a failed drag fails loudly right there, not later in a confusing row lookup.

Then, for every child the list holds, I check that the row is shown and has height. I also check that it sits horizontally within the window, and that its top is at or above zero and above the window's bottom edge. The failure message carries the row index, position and size, so a bad layout is easy to read from the assertion alone. I only ask that the top be inside the window, not the whole row, because the last row may well be partly cut off by the screen bottom. That is normal scrolling, not a defect.

A real layout depends on the screen, and the old hard-coded 1080x1920 no longer applies. So the two tests that use this helper get `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi that is the 1080x1920 the old code assumed, now produced by the configured window, not forced onto the list. Each test gets a short comment saying it runs on a phone-sized screen. The imports grow by MotionEvent and BottomSheetBehavior. The menu search test is being tightened the same way, checking on-screen position of its empty-state text, so the approach stays consistent across suites.

What the tests should pin down is this. The sheet can be expanded by dragging its header. Once expanded, every row the list holds is visible, has nonzero height and lies on screen. The existing assertions on progress text and on the absent pause switch then run against that real layout.